The search result cell for question-and-answer items shows the wrong information. Its title slot displays the question title instead of the content, its body shows the content instead of the comment content, and the join count is shown instead of the reader. The cell should match the current search result design so users see the right fields.

In SearchQuestionAnswerCell the cell calls vm.refresh() and then subscribes to the view model. It binds vm.title to titleTextView, vm.content to contentTextView, vm.joinCount to joinCountTextView and vm.commentCount to commentCountTextView. The view model probably now exposes content, commentContent, reader and commentCount, and the layout's count views are probably named joinTextView and commentTextView. So the subscriptions need remapping: content to the title view, commentContent to the content view, reader to joinTextView, and commentCount to commentTextView.

I keep each subscription added to compositeDisposable, as it is now. I leave the existing comment about refresh running before subscriptions alone, but I need to check that refresh leaves these new streams in a state that the late subscribers still get values from. Whether they replay the latest value still needs a look. I also need to confirm the layout binding and the view model really expose these names. A test should check that each text view shows the value from the matching stream after refresh.